The superapp tests read analytics events straight from the in-memory event list on AnalyticsTracker's singleton. They should instead check the events that actually end up queued for sending. Otherwise an event that is recorded but never queued still passes the tests. SuperAppActionHandlerTest and SuperAppTest both need this.

Right now the `lastEvent(name)` helper in this test calls `AnalyticsTracker.getInstance().events`. It picks the last entry whose `name` matches and wraps its `label` in a `JSONObject`. That only proves the tracker recorded the event in memory. It says nothing about the payload that gets queued. The contacts tests probably already have a helper for reading queued events, `AnalyticsTrackerTest.queued`, so I'll reuse it rather than duplicate the lookup here. I still need to confirm that it filters by name and returns events in queue order. If it does, `queued(name).lastOrNull()` gives the most recent one, and I read its label with `getString("label")`.

I'll keep the helper's signature and its nullable result, so the call sites don't have to change. An event that was never queued still yields null. One risk is that `getString` throws if a queued entry has no "label" key. That would fail the test loudly, and I think that's acceptable. SuperAppTest has the identical helper, so it gets the same edit, and the AnalyticsTracker import goes away in both files.